The phone-verify SMS dialog still uses an older helper vocabulary that the rest of the login screens are moving away from. It shows toasts through `showToastMessage` and passes `getRequestType()` as the first argument to the session-store and passport calls. Sibling screens use `showToast` and pass `getLayoutHeight()` to the same kind of calls. The shared layer is being narrowed to one name per operation, so this dialog probably stops building unless it follows. I want it moved onto the common names with no visible change in behaviour. Error and success toasts, SMS resend (with and without a captcha token), phone verification and the passport action should all work exactly as they do now.

Today the dialog talks to two shared surfaces through names that other screens are dropping. Several paths show a toast on `PassportManager2.getNetwork()` via `showToastMessage`:
- the error path that re-enables and selects the input boxes and resets `focusIndex`,
- the register-success branch that shows `psdk_phone_my_account_reg_success` before `navigateNext()`,
- two callback `onError`-style handlers.

Separately, `verifyVcode`, `verifyPhoneCode` and the SMS request method all pass `getRequestType()` as their leading argument. Those go to `verifyPhone`, `sendPassportAction`, `requestVerifyCodeWithExtra` and `requestVerifyCode`.

The need comes from the shared layer being consolidated. `ReSmsLoginDialog` already calls `showToast`. `PhoneVerifyCodeFragment` and `VerifyEmailCodeFragment` are being moved off `showToastText` and `showToastMessage` onto it. `LiteVerifyPhoneDialog` and `ReSmsLoginDialog` pass `getLayoutHeight()` into `requestVerifyCode` and `requestVerifyCodeWithExtra`. So this dialog should use `showToast` and `getLayoutHeight()` as well.

The name `getLayoutHeight` is unclear for something used as a request argument. Still, it is what the sibling dialogs already pass in the same slot. I still need to check that it returns the same value `getRequestType()` gives here, so the verification and passport calls keep their current meaning.

I could instead keep the old names as thin forwarding methods on the network helper and the base dialog. That would leave two spellings for the same operation, which is exactly what the surrounding work removes. So I am changing the call sites rather than adding aliases.

The control flow itself stays put:
- The `showCaptcha` branch still chooses `requestVerifyCodeWithExtra` with the captcha token, and otherwise plain `requestVerifyCode`. The comment says `onRetry` always passes false.
- The `isAdded()` guards, `hideLoading()` calls and `handler.sendEmptyMessage(2)` stay where they are.
- `verifyPhoneCode` still relies on `loginBySms`'s own callbacks for the added check.
- Resetting `focusIndex` to 0 before `getFocusedBox` keeps its order relative to the toast.

One edge to confirm is that `showToast` accepts a resolved String as these calls give it. `ReSmsLoginDialog` also passes it a resource id, so an overload for both probably exists.

Nothing else in this file needs to move. Other callers of the old toast and request-type names elsewhere in the project still need a look, because the old names are probably being retired together.

A test should pin down what the caller sees:
- The first argument reaching `verifyPhone`, `sendPassportAction` and both verify-code requests equals what the dialog used to send.
- The token is forwarded only when `showCaptcha` is true.
- Each error path shows a toast with the incoming message after `hideLoading()`.
- A successful registration without a password step shows the registration-success string and then navigates on.